Picking a channel from the favourites list should start its playback, but the branch that does this sits in a dispatcher where nothing creates kind 5, so it is dead code there. The favourites playback action needs to live with the one-argument dispatch that favourites actually uses, so the action is reliably handled.

In this switch, case 5 reads a coroutine scope, a FavoritesViewModel, an m32 action and two j14 states from stateA through stateE. It casts the argument to ChannelEntity, null-checks it with getClass(), and launches an rd job through ej7.q0 with tag byte 3. The comment above it already says nothing builds kind 5 here, so the branch can never run from this class. Configurer also implements OneArgFunction and switches on a kind with the same stateA–stateE fields, so that is probably where the favourites screen creates its kind 5 callback. Whether Configurer already has a case 5 still needs a look.

I will move the whole branch unchanged into Configurer's switch rather than rebuild it, and delete it here so only one copy exists. I have to keep the crossed mapping, stateE as firstState and stateD as secondState, because rd depends on that order. I must also check that Configurer's switch has no other case 5. A test should build Configurer with kind 5, call it with a ChannelEntity, check that the rd job launches in the given scope, and check that a null channel still throws.